The download thread and nearby widget classes carry placeholder names such as paramDownloadService and localMessage, and compare storage state against a bare "mounted" literal. They should read clearly, with descriptive names and the platform constant, and keep behaving exactly as they do now.

Right now DownloadThread keeps the DownloadService it is given. In run() it checks Environment.getExternalStorageState() against the literal "mounted", calls DownloadService.downloadToFile with the service's currentUrl, downloadFile and progressListener, and on any exception sends a message with what = -1 to the service handler. The logic is fine. The problem is readability: the constructor parameter and the local Message have generic names, and the string literal hides what the check means. I'll swap the literal for Environment.MEDIA_MOUNTED, which should hold the same value, and rename the parameter to service and the message to msg. I'm not touching control flow or the -1 code.

The same naming cleanup goes into MyWebViewClient (view, url) and into the listener interfaces, where I'm also dropping the redundant abstract modifiers. Parameter names don't change signatures, so implementers are unaffected. Because behavior must not change, a test should confirm that a failed download still sends what = -1, and that nothing is attempted when storage isn't mounted.